The object setter for EpisodeInfoModel copies its `obj` property into a local `reference` and uses that alias throughout. This clutters the code and hides which object is checked and written. It should use `obj` directly, in line with the other generated setters being tidied the same way, with no change in behaviour.

Right now `invoke` in EpisodeInfoModelObjectSetter starts with `val reference = obj`. It then calls `reference.checkValid()`, reads `mediator` and `owner` from `reference`, and passes `reference` to `RealmObjectHelper.setValueTransportByKey`. The alias adds nothing. `obj` is a constructor `val`, so `reference` is always the same object, and the extra name makes readers check whether the two ever differ. I'll drop the local and refer to `obj` at each of those points. Building the transport from `transportReference`, the allocator try/finally, and the null-link path all stay as they are.

I'm doing the same cleanup in the Series and EPGChannel setters, so all of them read alike. Behaviour does not change. Validity is still checked before `mediator` and `owner` are read, and the allocator is still freed after the write. The existing tests for setting a managed link, an unmanaged link, and null, and for setting on an invalid object, should still pass unchanged. No new test is needed beyond confirming they do.